The FFmpeg audio decoder still hands each decoded frame to the output queue as loose values: index, buffer, size, timestamp and duration. The queue now expects decoded audio that comes with its format and a time value. Decoded frames need to reach it in that shape so the audio pipeline receives consistent samples.

Today the DecodeCallback's onFrameDecoded passes index, buffer, size, ts and duration unchanged to outputQueue.onFrameDecoded. The rest of the audio side is moving to app.media.Rational for time, which is now public, and to buffers that carry their own timestamp. So the queue probably needs the decoded format and a Rational rather than two bare longs. I will call outputQueue.onDecodedAudio and pass it the format, the index, the buffer, Rational(ts, duration) and the size.

The format comes from decodedFormat. Before onMetaReceived or the format report has run, it may still be null. In that case I fall back to AudioDecoder.Format.DEFAULT rather than dropping the frame. Whether that default can actually show up at runtime still needs a look. I also need to confirm the queue's new signature matches the order of these arguments. A test should check that ts over duration becomes the frame's timestamp, that size comes through unchanged, and that a frame arriving before any format is tagged with the default format.